The `setAttachTo` overloads on `Attachable` have meaningless parameter names, so IDE hints and generated docs don't show which element controls vertical and which controls horizontal attachment. The four-argument form is especially easy to misuse. Parameter names should describe each argument's role.

Right now both `setAttachTo` overloads on `Attachable` use generic names: `paramReportElement`, `paramVAnchorType` and `paramHAnchorType`, plus numbered `paramReportElement1` and `paramReportElement2` in the four-argument form. The Javadoc already says the four-argument form attaches vertically to the first element and horizontally to the second. The signature doesn't reflect that, so a caller can easily swap the two elements. I'll rename to `attachTo`, `vAnchor` and `hAnchor` in the three-argument form, and to `vAttachTo`, `vAnchor`, `hAttachTo` and `hAnchor` in the four-argument form. Each element then sits next to the anchor type it pairs with.

I'm keeping the parameter order and types as they are, because changing them would break every existing caller and implementor. In Java, interface parameter names don't bind implementors, so this is source- and binary-compatible. Implementing classes probably still use the old names. I'll check them and align them for consistency. There's no behaviour to test. A compile of the project is enough.